The class that fetches server time for the dashboard's gift timer is called AdRefresher, though it has nothing to do with refreshing ads. Code that uses it, such as RefreshTask, reads misleadingly. The type should be named for what it does, and every user should be updated to match.

RefreshTask is the kind-10 callback: given the network check, it asks the time server for the gift timer. It holds its refresher as an AdRefresher. That class only keeps a WeakReference to the DashboardActivity and a volatile cancelled flag, which the dashboard sets on destroy so a pending request delivers nothing. The name suggests ad handling, which confuses anyone reading the dashboard's ad code. I'm renaming the class to ServerTimeSync and keeping it in the refresh package. Its fields and constructor stay the same.

In this file, only the import, the field type and the constructor parameter change. The other users move together: DashboardActivity's activityHolder, the cast in TimeUpdateTask, and the OkHttp callback, which gets a clearer name in the same pass. A plain rename leaves behaviour unchanged, so the existing build and tests are the check. Any remaining reference to the old name should fail compilation. I still need to look at Proguard rules and reflection that may name it as a string.